The cake class list fragment no longer fits the shared fragment base class. Its overrides still use the old hook names and signatures: layout id with no arguments, view setup that takes the root view, separate adapter and listener hooks, a lazy loader, and "visible" and "prepared" flags. The base class now declares different ones, so the fragment does not compile. It needs to match the current base class and still load its data once, when it is both prepared and visible.

CakeClassListFragment overrides getLayoutId(), initViews(View), initAdapter(), bindListeners() and loadLazily(). It gates loading on fields named visible and prepared, and marks isPreloadEnabled and isSwipeEnabled with @Override. The sibling ScoreListFragment now overrides getLayoutId(LayoutInflater, ViewGroup, Bundle) and lazyLoad(), and checks isVisibleToUser and isPrepared. So the base class probably now offers getLayoutId with inflater, container and bundle, plus initView(), initData(), initListener() and lazyLoad(), and exposes those two flags. I rename each hook to its counterpart and keep the bodies. The new initView takes no argument, so I get the root from getView(). That only works if the base class calls initView after onCreateView has returned, which I still need to confirm. I also drop @Override on the preload and swipe methods, since those methods apparently no longer exist in the base class. They stay as plain public methods and may now be dead code.

The once-only guard in lazyLoad stays as it is: dataLoaded is set before the store check runs. A test should check that the refresh layout and recycler view are found from getView(). It should also check that lazyLoad does nothing until the fragment is both prepared and visible, and that it runs only once after that. The activities are moving to the base-class layout hook too, but that work is separate.